The radio screen has fallen out of step with the playlist, player, cache and stream-info classes it uses. It still calls methods and listener callbacks under names those classes no longer provide. It also never binds to the audio cache service itself, so the pass that checks cache entries against the files on disk does not run when the screen opens. As a result, rows can claim a track is downloaded when its file is gone. The screen should compile against the current APIs and bind and unbind the cache service with its own lifecycle. Its cache entries should be reconciled as soon as that service is available. When track info is requested and no item is found, the user should be told, not shown nothing.

Right now the screen binds only the player service when it starts and unbinds only the player when it stops. The comment there even says the cache service is left bound. The cache connection's onServiceConnected sets cacheServiceBound, selects "audio_cache.dat" and merges "Radio125402_cache.dat". Nothing in that path starts the CacheSyncTask. That task is the loop that demotes entries marked downloaded when their file is missing and promotes entries whose state is DOWNLOADED when the file exists. With no bind from this screen and no sync on connect, the downloaded flags are only as fresh as whatever last touched them.

I am going to bind AudioCacheService next to the player bind, guarded by !cacheServiceBound. On connect, after the cache is selected and merged, I will build a CacheSyncTask, point its radio field at the activity and execute it. Running it there means the reconciliation always sees the merged cache and never a half-loaded one. On the way down, the existing code already cancels cacheTask. I will unbind cacheConnection right after that and clear the flag, then unbind the player as before.

The bulk of the work is following the renamed APIs of the collaborating classes:
- hasSameId becomes isSameAs throughout, including the playlist-playing checks, the broadcast handlers and auto-play.
- contentEquals becomes matches, indexOfItem becomes indexOf, moveToPrevious becomes previous, isCurrent becomes isCurrentIndex, and getItemUri becomes getUri.
- On the player, setDisableAutoPlayOnce(false) becomes setAutoStart(false) and hasCurrentTrack becomes hasTrack.
- On the item, isUrlShareable becomes isRemote.
- The cache item's fileName field becomes path, and the expander's fromResources becomes addTracks.
- ShoutcastInfo now exposes getName, online and uniqueListeners.

Two of these are more than spelling. The storage gate in the sync task now reads CacheSettings.isCacheEnabled, so the comment should say entries are demoted when caching is disabled. The reset menu entry no longer has a resetPosition call. It will call stopPlayback for the current track and setItemValue(uri, 0) on the cache entry, and I will reword its comment to match rather than keep talking about positions.

The track-info path needs care because the helper classes change with it. ShowTrackInfoListener now implements StreamInfoTask.TrackLoadListener and calls radio.showTrackInfo directly, so showTrackInfo can no longer be private. TrackInfoLoadedCallback and ShowTrackInfoRunnable call three static helpers on the activity, with unclear names, that I have to supply:
- one that clears infoTask and pendingTrack;
- one that resets trackInfoScrollY to 0;
- one that removes dialog 2.

The inline anonymous listener becomes a StreamInfoTask.TrackLoadListener with onShoutcastInfo. The TrackInfoCallback moves to onTrackInfo(TrackInfo). That callback shows ShoutcastInfo.empty(), which showTrackInfo already treats as "no stream info" through its reference comparison. When there is no item, the anonymous runnable that only removed dialog 3 gives way to TrackInfoFailedRunnable. Its comment says it removes dialog 3 and shows a toast. I still need to check that this class exists and does that.

For tests, I want to start the screen with a cache entry marked downloaded whose file is absent and check that it is demoted once the cache service connects. The same should happen when caching is disabled. An entry in state DOWNLOADED with its file present should become downloaded. After stop, the cache connection should be unbound, and a fresh start should bind it again. The pause and stop menu actions should act only when the row is the current index of the list the player holds. Finally, requesting info with no item should remove the progress dialog and show the toast.